Choosing Omnipose training from the plugin menu doesn't give an Omnipose setup. The training dialog never shows the nClasses and nChannels fields when it is opened as "Omnipose", so those settings can't be entered or remembered. The run is then started with the Cellpose tool name, whatever tool the dialog was opened for. Both the Cellpose and Omnipose training menu entries should open the same training dialog. The dialog should offer the Omnipose-only fields whenever the tool is Omnipose, however the name is capitalised, and it should train with the tool the user picked.

The training dialog in CellposeThresholder takes a tool name and decides with "omnipose".equals(name) whether to add the nClasses and nChannels fields. The same check appears in three places: when the numeric fields are added, when they are read back with getNextNumber, and when they are saved to Prefs. I want the menu entries to call this dialog with "Omnipose" and "Cellpose", capitalised. With a case-sensitive check, "Omnipose" never matches. The fields are never offered, nClasses falls back to 2, and nChannels falls back to 0, which later turns into the source image's channel count. Once the tiles are built, the call to train passes CELLPOSE_NAME rather than name, so an Omnipose request is trained under the Cellpose name anyway. Both faults have to be fixed together, or Omnipose training from the menu stays broken.

For the comparison I'm using equalsIgnoreCase rather than lower-casing the string the plugins pass. The dialog has other callers, and "Omnipose" is the readable form people will pass. Accepting any casing inside the dialog puts the fix in one place. All three checks must change in the same way. If the check that adds the fields and the check that reads them disagreed, getNextNumber would read the wrong values. Learning rate would end up in nClasses, and everything after it would shift by two.

For the train call, I'm passing name through instead of CELLPOSE_NAME. One thing still needs a look: whether train and the conda environment lookup it relies on accept "Omnipose" and "Cellpose" capitalised, or expect the lowercase environment names. If they expect lowercase, the name has to be normalised before the call. The Prefs key is built from name too, so how saved settings are keyed depends on what callers pass. I'll keep that in mind and not change it here.

The menu plugins currently create CellPoseTrainFrame and show it. I want them to open this training dialog instead. The thresholder's public frame field is typed as CellPoseTrainFrame, and I'm loosening it to JFrame. That way the class no longer depends on the train window, and other windows such as the segmentation frame can be stored there. Anything that reads frame and expects CellPoseTrainFrame methods still needs checking.

A test should pin down three things. Opened as "Omnipose", the dialog offers and saves nClasses and nChannels, and the read order stays right. Opened as "Cellpose", nClasses is 2 and a nChannels of 0 resolves to the source's channel count. In both cases the tool name given to the dialog is the one train receives.